The dependency-injection factory in app.di.modules2 (ViewModelFactory) still checks its receiver scopes and parameter holders through a helper class whose name and methods give no clue what they do: Intrinsics.f from the Cb package. Other parts of the app are moving to the standard Kotlin runtime null-check helpers, which say plainly what they check. Every definition case in this factory, for singles, view models and factories alike, should use the standard parameter null check. Behaviour should stay the same, and the code should read clearly and match the rest of the codebase.

Every branch of ViewModelFactory's switch follows the same pattern. It casts the receiver to a Scope and the params to a ParametersHolder, null-checks both through Intrinsics.f with a label, and then builds an object. The labels are "$this$single", "$this$viewModel" or "$this$factory" for the receiver and "it" for the holder. The objects are things like ShareWithDoctorRepositoryImpl, AppStateDaoAdapter, ForceEnglishViewModel and NavigationState, with their dependencies resolved through single.a, viewModel.a or factory.a. That Intrinsics is imported from the Cb package. The name Intrinsics.f says nothing about what the call does, but the way it is used shows it is a not-null check on a parameter.

Related adapters are getting the same treatment: SettingsSwitchAdapter, TaskSwitchAdapter, StatusViewModelAdapter and MessageAdapter. In those, Intrinsics.f (or m_2.f) becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.e (or m_2.e) becomes checkNotNullExpressionValue. This file only uses the parameter form, so the fix here is to import kotlin.jvm.internal.Intrinsics in place of Cb.Intrinsics and call checkNotNullParameter with the same argument and the same label. The file already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so the Kotlin stdlib is already on the classpath and the new import adds no dependency.

I could keep Cb.Intrinsics and just wrap or alias it. That would leave two names for the same check, and this file would disagree with the adapters being converted alongside it. I also considered dropping the checks entirely, since a null receiver would fail on its own at the first resolution call. That would let null params through unnoticed and lose the labelled message a caller sees when a null arrives, so I keep the checks and only change which helper they call.

I have to keep the other Cb imports. Reflection and ReflectionFactory are still used in every case, through Reflection.a and reflection.b(...). Only the Intrinsics import goes, so Reflection.a and the resolution calls stay as they are. The labels must stay byte-for-byte identical, including the "$this$" prefix, because they end up in the exception text. I also need to make sure every case in the switch gets the same treatment and that no leftover Intrinsics.f compiles against the wrong class. After the import swap, any missed call would fail to compile, because kotlin.jvm.internal.Intrinsics probably has no method f. The compiler therefore acts as a completeness check. The comments noting that the B7 view models are copies of the app.vaccination classes stay untouched.

One point needs a look. I am assuming Cb.Intrinsics.f throws on null the way checkNotNullParameter does. If it threw a different exception type, a caller that catches a specific type would behave differently. I should confirm whether anything still references Cb.Intrinsics once the other files move over, because that decides whether the class can be removed later. That question is outside this change.

For tests, I would resolve each definition through the DI container and check that the expected concrete types come back. That covers the repositories, the DAO adapter and proxy, the view models and NavigationState. I would also call invoke directly with a null receiver, and separately with null params, for a few cases, and assert that it throws a NullPointerException whose message names the original label, such as "$this$viewModel" or "it". That pins down that the labels and null behaviour did not change.